The reservation screen's data-binding class does not build against the project as it stands. It refers to an observable list type with an unclear name, to text and checkbox adapters under packages that are not the standard data-binding ones, to a click helper name that the view-binding utility may no longer offer, and to include-layout binding types under old names. Its scroll view ID is also taken from a debugging library's resource class rather than the app's own. The class needs to compile and behave exactly as before, using the project's current types and the app's own resource IDs, so the screen keeps working in every build.

This binding class drives the reservation screen. It maps about sixty views into a bindings array, registers observables and include bindings at local ids 0 to 47, and sets bits in dirtyFlags from onFieldChange. In executeBindings it tests masks against dirtyFlags and pushes values into views. The logic is fine. What is broken is the set of names it links against, so the fix is to re-point references and not to touch any behaviour.

The clearest case is the chargeOptions list. It is typed as k_2<ReservationChargeOption> in the import, in onChargeOptionsChanged, in the case 35 cast and in the local in executeBindings. It is unclear what k_2 is meant to be. Since it is registered as a list and passed to TableAdapter.setChargeOptions, it has to be androidx.databinding.ObservableList, and I'll use that at all four sites. The include bindings are cast to HeaderViewOnewayBinding, LayoutReservationBasicInfoBinding, LayoutReserveVehicleConditionsBinding and LayoutWelcabInfoBinding. Those become ServiceModeBinding, FilterPanelBinding, TagListBinding and InformationItemBinding, which are the types the sibling reservation bindings also use. Each one has to change in three places at once: the super constructor cast, the onXChanged parameter and the onFieldChange case cast. If any of them is missed, the old name still does not resolve and the build fails. The include that is still cast to LayoutReserveConditionsBinding stays as it is.

For the text and checkbox calls, I could add local wrappers in viewadapters. But androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already have setText, setChecked and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). Those signatures match the existing call sites, including the null listener passed with checkedListener. Both library versions skip the update when the value has not changed, which is what a two-way checkbox needs to avoid a feedback loop. The other reservation bindings are moving to the same library adapters. The click helper calls go from ViewBinder.setOnClick to ViewBinder.bind. I still need to check that bind takes a view and a ControlledRelay with the same semantics, because the sibling binding's old call was bindClick, so the utility has clearly been renamed more than once.

The scroll view ID is put into sViewsWithIds at slot 46 through com.facebook.stetho.R.id.scrollView. A debug library's R class has no business in production wiring, and it may be missing or resolve differently in builds without that library. It becomes jp.co.melneren.toyotashare2.R.id.scrollView, like the other entries, and slot 46 stays the same because the constructor casts bindings[46] to ScrollView.

Edge cases: the slot numbers, the count of 48 local field ids, every dirty-flag mask and the ordering comment about includes running last all stay as they are. Only names change. The ordering of the constructor arguments must match VehicleStatusBinding's field types, so the parent class has to accept the renamed include types too, and it probably needs a look. The other reservation bindings have the same stale names and are changing alongside this one.

A test should inflate the screen and check that the scroll view is found at the expected slot. It should also check that a change notification from the header include sets bit 0x2 and one from the charge options list sets 0x800000000, that text views show the view-model strings, and that toggling the checkbox writes back through checkedListener without looping.